The test Javadoc comments open with labels such as "Job 1:" and "Job 2:". They point to a numbering that nothing in the tests explains, and the same job number is used for unrelated behaviour in different classes. Each comment should just say what its test checks.

In LoginTest, rightPasswordStoresSessionAndRequestsHome and wrongPasswordShowsServerMessageAndStoresNothing both have comments starting with "Job 1:". LoginFormTest and TokenInvalidTest use "Job 2:" for their own unrelated behaviour, and MainScreenTest uses Job 1, 2, 3 and 6 for still other things. So the prefix is not a key a reader can look anything up by. It probably refers to some outside breakdown of the work, and it will go stale and mislead.

I am dropping the "Job N:" prefix and capitalising the first word of the sentence that follows. I keep the wording otherwise unchanged, since it already describes the test. I thought about renumbering the jobs consistently, but that still depends on something outside the code, so removing the prefix is cleaner. AppStartTest, TokenInvalidTest, LoginFormTest, HomeTabsTest and MainScreenTest get the same edit. Nothing changes behaviour, so no new test is needed, and the test sources should still compile.